On the store's product tab, when loading the next page fails with "系统繁忙", the page counter stays advanced. The next pull-up then skips the page that failed, so products go missing. A failed page should be requested again on the next load-more.

The fragment keeps two public fields, pageNum and refreshtype. The activity sets both before requestGoods runs, and refreshtype 2 means the result is appended. When the 1030 message arrives, the handler cancels the loading dialog, shows "系统繁忙" and calls refreshType(), but it leaves pageNum alone. The activity has probably already incremented pageNum for the load-more, so the next pull goes on from the failed page and that page is lost. The fix is for the failure branch to decrement pageNum, but only when refreshtype is 2. A failed first load or refresh (types 0 and 1) should not be touched, because decrementing there could push pageNum below 1.

An alternative is to have the activity increment only on success. But the activity owns the increment and this fragment only sees the failure, so the rollback belongs here. I also need to update the field comment, since the fragment will no longer leave both fields untouched. The activity-side test should switch to the product tab (rl_meu2), pull to load more, and assert that the fragment's pageNum is back at 1 after the failed request.